The dependency-injection components hold their providers in fields typed with an unclearly named local interface, zg.b_2, and build the single-instance providers through an equally opaque helper, zg.a_2.a. Nobody can tell from the code what scoping these fields give, and the components do not match the standard Dagger and Hilt provider contracts they sit beside. The components should use the standard provider interface and the standard single-instance wrapper, so each binding's lifetime can be read off the code. Behaviour must stay the same: the same objects are shared, and each field is still wired to its own binding.

Right now the singleton component declares fourteen provider fields, from baseDependencyProvider to tertiaryProvider, all typed zg.b_2. In the constructor, each one is built by passing a new ModuleProvider(this, n) to zg.a_2.a. The comment above the constructor says the index decides which binding a field gets, not the order of the lines. That is why preferencesDependentProvider is built fourth with index 0, and keyboardDependencyProvider comes before keyboardHelperProvider with index 8 against 7. The activity-retained component does the same with a FactoryProvider. Its comment says the factory is wrapped once and every later request goes through that one wrapper. FactoryProvider's own comment says each get() builds a new instance and it keeps no state. So the sharing has to come from the wrapper, and zg.a_2.a is, in effect, a memoizing double-check. The names just hide that.

The need is readability and conformity, not a behaviour fix. The ActivityComponentImpl fields and the ViewModelComponent fields use the same opaque type. They would have to be traced back to zg before anyone could see what they promise. The standard javax.inject.Provider says the same thing under a name everyone knows. Dagger's DoubleCheck.provider is the stock way to turn an unscoped provider into one that creates its value once, safely across threads.

I could keep the zg types and just rename them, or write my own memoizing wrapper next to the components. Renaming still leaves a private copy of a contract Dagger already ships. A hand-written wrapper would need its own tests for the double-checked locking. DoubleCheck.provider already handles that, and it returns its argument unchanged if that is already a DoubleCheck, so wrapping twice does no harm. That makes the library type the smaller and clearer choice.

Order is the main edge case. DoubleCheck.provider does not call get() while the wrapper is built, so the constructor can still set up fields in any order. A provider built early, such as baseDependencyProvider, can depend on one built later, as long as ModuleProvider only reads the fields when get() is called. I will keep every index exactly as it is, since the index is what ties a field to its binding. The fields stay raw Provider, so callers still cast the result of get() the way they do now.

Several other pieces have to move at the same time. FactoryProvider has to implement Provider instead of zg.b_2, and ModuleProvider probably needs the same change, so I need to check that class. The ActivityComponentImpl view-model fields and the ViewModelComponent fields change type, and the activity-retained component switches to DoubleCheck.provider. Any caller that reaches zg.b_2 through a method other than get() still needs a look. FactoryProvider's comment already speaks of get(), so there are probably none. Once nothing refers to zg.a_2 and zg.b_2, they can probably go, but I will search for remaining uses first.

A test should check three things. Calling get() twice on a wrapped singleton field returns the same instance. A bare FactoryProvider returns a new instance each time, while the retained component's serviceProvider returns one shared instance. Each field resolves to the binding for its index, so preferencesDependentProvider still maps to index 0 and keyboardHelperProvider to index 7.